In the event share code in FeedDetailFragment, the text handed to the share chooser sits in a variable called `url`. It is really a whole invitation message, or the caller's content, with a link inside it. The misleading name makes the share logic harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now the share routine builds a string and stores it in `url`. When `content` is empty, that string is a full invitation greeting with the event name, time and a link path built from `eventId` and `eventName`, where spaces become %20. Otherwise it is the content. The string is then put into the ACTION_SEND intent as EXTRA_TEXT. Calling it `url` suggests it holds only a link, and that misleads anyone reading the code. I'm renaming it to `shareText` and updating its single use in `putExtra`. This is the same kind of naming cleanup being done in the weather, adapter and photo dialog code.

This is purely a rename. The message text, the subject line, the chooser title and the catch block that swallows failures all stay as they are. The existing comments still describe the behaviour correctly. No new tests are needed. Any existing check that EXTRA_TEXT matches, for both empty and non-empty content, should still pass.